The view holder constructors in our adapters take a view-binding object but name the parameter `itemView`. That name also belongs to the inherited RecyclerView field that holds a plain View, so the code misleads readers about what is being passed. I want the parameter named for what it is, consistently across the adapters, with no change in behaviour.

Right now `SongViewHolder` in MusicAdapter receives a `MediaItemBinding` called `itemView`, and `AdViewHolder` receives a `BaseLayoutBinding` under the same name. Each passes `itemView.getRoot()` to super and stores the object in `this.binding`. RecyclerView.ViewHolder already exposes an `itemView` field of type View, so the parameter shadows it with a different type. Anyone reading `itemView` further down the constructor could reasonably think it is the root view when it is actually the binding. PhotoAdapter3 and TextFieldAdapter follow the same pattern, and probably other adapters do too.

I'll rename the parameter to `binding` to match the field it fills. Because that name now shadows the field, the assignment has to stay `this.binding = binding`. Later statements that already use `this.binding` or `binding` point to the same object either way. A bare `itemView` would now mean the inherited root View, which is the same view `getRoot()` returns, so nothing changes at runtime. Nothing needs a new test; compiling every adapter and checking that the lists render as before is enough.